When a user restores a backup image through the restore wizard and, on the containers page, redirects a tablespace such as USERSPACE1 to a new container path, the redirect does not take effect. The database is restored with the old container layout. The edited container path should be used, so the restored database ends up with the container where the user moved it.

In RestoreSgContainersPage, the timestamp is added to imgCbo before allRedirects[0], tcoLoaded and tsChanged are set up. The first item added to a combo is selected at that moment, and that selection loads the image. So the load runs against redirect state that is not ready yet, and the fresh objects then overwrite whatever the load produced. I'll add the item last, with a comment saying why, so that the load sees initialised state. There is a second gap on the RestoreSg side. When the command is generated, edits still sitting in the containers table are probably not pushed into the model. After clearRedirects, I'll call containersPage.updateModel() whenever hasStartedRedirect is set, before getWasRedirectedChosen is checked. Otherwise a value typed into the JTable is lost. Other pieces may need adjusting as well.

The test drives the wizard like a user. It opens page 2, ticks the redirect checkbox, picks USERSPACE1 in the second AssistCombo, and sets row 0, column 1 of the table to a temp path. It restores into SAMPRDR and expects SQL1277W in the output, which is the warning for a redirected restore. It then checks that the data survived ("pen ink"). Finally, it checks that configuration property containers.2 equals PATH: plus the new path plus :0, which pins down that the new path really reached the restore.